The settings screen still reaches data and state through the older access points: the old session object for the requirement level, the old server data source for offline status, the old DAO accessors for the application configuration and the catalog list, and the old video player helper for the intro video URL. The rest of the app is moving to the consolidated context, data layer and data source, and the old entry points are being retired. The screen should use the same sources as the rest of the app, so it keeps building once they go, with no visible change in its behaviour.

Right now the settings controller decides whether the full offline data row is usable offline. It reads the requirement level from ActivityState.session, and for REQUIRED, REQUIRED_WITH_MINIMAL_DATA and REQUIRED_WITH_PHOTOS it asks the old app.server.ServerDataSource.instance() for offlineStatus(RequirementLevel.ALL, !ModelConfiguration.isScreenshotGenerator). It resolves the intro video through VideoPlayer.resolveVideoUrl. It reads the application configuration through DataAccessors.applicationDao().configuration(), and the catalogs for price management through DataAccessors.catalogDao().catalogs(false).

The rest of the codebase has settled on other access points, and these calls are holdovers. The navigator state comes from AppContext, server data from app.datasource.ServerDataSource, and the version configuration from getCurrentVersion(DataLayer). Catalogs come from DataLayer.catalogData. Other classes are already dropping DataAccessors and the old ServerDataSource the same way. Leaving this screen on the old path would block removing them.

I'd rather switch each call straight to its counterpart than keep thin shims around the old accessors. A shim would only postpone the removal and keep two paths to the same data alive. So the requirement level comes from AppContext.navigator(), and the offline check goes through ServerDataSource.cacheManager().getCacheStatus with the same arguments, where isUsable is read as a property rather than called. The configuration comes from getCurrentVersion(DataLayer), and catalogs come from DataLayer.catalogData.getAllCatalogs(false). The video URL comes from app.video.resolveVideoUrl(activity). The DataAccessors import goes, and AppContext comes in. I still need to confirm that getCurrentVersion is reachable from this file, whether through an existing import or one I have to add.

The behaviour must not drift. The offline row should still be DISABLED when the ALL-level cache is usable and ENABLED otherwise, for the same three requirement levels, with the same screenshot-generator negation. The video button should still appear only when the URL is non-null. Price management should still require both enableProApp and ModelConfiguration.arePricesEnabled. Catalog subtitles should still show only when there is more than one catalog. I also need to make sure the new configuration object really exposes enableProApp, and that getAllCatalogs(false) treats its flag the way catalogs(false) did.

Other callers of the retired accessors probably need the same treatment before the old classes can be deleted, so I'll search for remaining uses. A test should pin down the offline row's visibility for each requirement level, with the cache usable and not usable. It should check that price management shows only when both flags are true, with subtitles appearing only for more than one catalog. It should also check that the video row shows up only when a URL resolves.